The class that holds the game's shared state is called GameData2. It holds the car and map tables, the save and load calls, and the flag that keeps music playing between screens. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Anyone reading the garage, map, car-select or helper code has to open the class to learn what it is. Give it a clear, descriptive name across the whole project. Behaviour must stay exactly the same, including existing saved progress.

Right now the upgrade screen calls GameData2 everywhere it needs car data. It uses GameData2.cars.get(carIndex) for the strengthening level that sets the price in next(), payGoldUpgrade() and the confirm dialog text. It uses the same lookup for power, speed and acceleration to fill the stat bars, for the car and name images, and for the level and stage badges. After an upgrade is recorded in PlayerInfo, it also calls GameData2.save(getApplicationContext()). Util, SelectMap and SelectCar use the same class for maps, keepMusicPlaying, load, save and initExtraData. So this one class is the game's central store of configuration and persisted progress, and its name hides that.

The problem is only the name. Nothing is broken at runtime, but "GameData2" gives no hint of its role and suggests a sibling that isn't there. I'll call it GameStorage. It holds the static car and map tables and owns saving and loading, so "storage" describes it better than "data" with a number on the end.

I could keep GameData2 as a thin subclass or alias, so callers keep compiling while they move over one at a time. Java would even let static fields be reached through a subclass. But that leaves two names for one thing, which is the confusion I want to remove. All the callers are in this project and the edit at each one is mechanical. So I'll rename the class and update every reference at once, with no leftover shim. In this file that means the import and every GameData2.cars, GameData2.save and related call. Util, SelectMap and SelectCar get the same treatment, and so does any other file that imports the class. Member names stay as they are: cars, maps, keepMusicPlaying, save, load, initExtraData. The rename is the only change.

The edge cases come from anything that depends on the class name as a string rather than as a symbol. If save() or load() ever builds a preferences file name, a key, or a serialized form from the class name, then renaming could make existing installs lose their progress. I need to check how persistence is keyed before I trust the rename. Shrinker keep rules, reflection, or manifest entries could also name the class, and those need a look too. Comments and docs that mention the old name should be updated so nobody goes looking for a class that no longer exists.

Behaviour has to stay the same. The upgrade price is still getStrengLevel() * 10000 in both next() and payGoldUpgrade(). The dialog text still uses the raw level. The stat bars are still capped with Math.min(... + 2, 10), and the badge logic still reads getStrengLevel() and getStage(). None of these calculations should change. I'll leave the existing comments about price and badge rules as they are.

For checks, the project must compile with no references to the old name left anywhere. A save-then-load round trip should restore the player's owned and upgraded cars. Most important, a save file written before the rename must load afterwards with nothing lost. A quick pass through car select, map select and the upgrade screen should show the same prices, stats, images and music carry-over as before.